The eraser screen still depends on the old image-filter library for two things. One is the contrast pass that smooths hard block edges before thresholding the mask. The other is the auto-tool presenter call. That library is being dropped. The mask smoothing should move to the GPU filter rendering path, and tapping the auto tool should keep refreshing the brush, with the mask result looking the same as before.

In the mask-building code, the activity fills bitmap3 from iArr3. It builds an ImageProcessor, adds a ContrastFilter and calls process. It then reads the pixels back into iArr3, and the loop over i2 thresholds each pixel on its low byte. The comment there says the filter's job is to smooth block edges before thresholding. So what matters is the smoothing, not contrast as such. I'm replacing the pipeline with FilterRenderer from the gpu package, given a SmoothingFilter through setFilter and run with render. That is a single filter, not an additive chain. The local keeps the name imageProcessor so the surrounding code is untouched. The width2/height2 getPixels readback and the threshold loop stay the same. The imports for filters.ContrastFilter and imagefilter.ImageProcessor become gpufilter.SmoothingFilter and gpu.FilterRenderer.

The auto button handler calls presenter.selectAuto(). I'm switching it to presenter.refreshBrush(), and I should check the presenter really exposes that method and that it does what the auto tool needs. One thing to confirm is that render returns a bitmap of the same dimensions. If it doesn't, getPixels into iArr3 would fail. I also want to know whether it needs a GL context on this worker thread. A test should check that the filtered output keeps bitmap3's size and that thresholded masks still come out with smoothed edges rather than blocky ones.